The shared composable lambda holders have opaque names. Examples are ComposableSingletonsEventTileKt.lambda_1, ComposableSingletonsExpandableBoxKt.lambda_1 and MainActivityOnCreate1, and none of them says what it holds. Call sites in the widgets file, the match screen, the main activity and the paged list can't be read without opening the holder. The holder classes, their members and every reference should get descriptive names, with behaviour left exactly as it is.

Today ExpandableBox defaults trailingContent to ComposableSingletonsExpandableBoxKt.lambda_1, which is an empty composable. EventTile calls ComposableSingletonsEventTileKt.lambda_1, a 4.dp spacer, and EventIcon repeats lambda_2, a point icon, once per point. StatsGroupTitle dispatches through MainActivityOnCreate1 with classId 15 and the group as owner. None of these names says anything about the content behind it, which is the whole problem.

My plan is a straight rename. The singleton holders become ExpandableBoxSingletons and EventTileSingletons. Their members take names that describe the content: empty, boxLabel, expandedLabel, spacer, pointIcon and eventIcons. The LogoAndTitle holder gets the same treatment with spacer and menuBar. The dispatcher class becomes SharedComposable. I am not restructuring the classId dispatch into separate functions here. That would change how owners are cast per branch, and the point is a safe rename. So the classIds stay the same: 0 in MainActivity, 14 in playerRows, 15 here and 21 in PagedListContent.

Both files that declare the dispatcher class need the rename, the composable one and the internals one. Their cross-reference comments need updating to point at each other's new file names. The explicit imports in the match screen and the paged list also need changing. I still need to check whether any other references, such as reflection, keep rules or previews, use the old names. A build plus the existing UI or screenshot tests is enough verification, because rendering must not change.